The article detail screen with its comment list has several bugs. Load-more stays enabled after every comment is already on screen. Comments added by later pages are not expanded. Pull-to-refresh never stops spinning. Loading indicators stay up when collect or uncollect fails. Whitespace-only replies get sent. Tapping a link in the article can fail to open it. Reopening the comment popup continues from an old page. The "post a comment" box can turn into a reply to an earlier target. I want each of these behaviours corrected so the screen feels reliable.

In the comment page callback, the code compares `data.result.getTotal()` with the adapter's group count before the new page is merged into the adapter. The existing comment even spells out the effect: with a total of 60 and 50 groups shown, a page of 10 more still leaves load-more on. The user then has to pull once more and get an empty page before it switches off. I'll move that comparison to after the clear-and-add block, so it sees the count that includes this page. The catch block is empty today, so any exception leaves the footer spinner stuck. I'll log the error through `BreoSDKLog` and call `finishLoadMore` there as well.

The expand loop runs from 0 to `commentList.size()`, which is the size of the batch just received. On page two and later, that re-expands the first groups and leaves the appended ones collapsed. Looping up to `mReplayAdapter.getValue().getGroupCount()` expands every group. Expanding an already expanded group should be harmless. I'm choosing this over computing an offset range because it stays correct after `clearData` on page one too.

The three comment and reply dialogs check `TextUtils.isEmpty(getContent())` but send `getContent().trim()`. So input made only of spaces passes the check and posts an empty comment. I'll check the trimmed value. That assumes `getContent` never returns null, which the send path does not rely on today, because `TextUtils.isEmpty` accepts null before `trim` is reached. I should still confirm it in `CommunityReplyDialog`.

Some state carries over between actions. The popup reuses whatever `mPopPageIndex` was left at, and only its own pull-to-refresh resets it. So reopening the popup can request a later page and show a partial list. I'll set it to 1 just before `showPopupWindow`. Likewise, the root "post a comment" button sends with the current `mCommentId`. If a reply dialog was opened and dismissed without sending, that id is still pending, and a supposed new comment goes out as a reply. Clearing `mCommentId` before building the dialog fixes that. I'm doing it at the entry point rather than trying to clear it on every dismissal path.

Several indicators never get cleared. The refresh listener resets the page, calls `getDetail` and `getCommentRootPage`, and never calls `finishRefresh`, so I'll add that call. It closes the header as soon as the requests start. Wiring it into both callbacks would need coordination between two requests, and the load-more footer already shows progress for the list. The collect and uncollect `onFailure` handlers show an error but leave the loading dialog up, so they need `dismissLoading`. So does the empty catch in the other request callback that already dismisses on its success path. In the WebView, `shouldOverrideUrlLoading` starts the ACTION_VIEW intent from `Utils.getContext()`, which is probably an application context. Starting an activity from there without a new-task flag can throw. `view.getContext()` is the hosting activity's context and avoids that.

A test should pin down the following. With a total equal to the groups after a page arrives, load-more ends disabled. With a second page appended, every group index is expanded. Whitespace-only input sends nothing. Reopening the popup after paging requests page 1. Posting a root comment after an abandoned reply carries no parent id. A failed collect or uncollect dismisses loading. An exception in the page callback still finishes load-more.